Blueprint transforms and builds get several block states wrong. Mirroring a blueprint turns logs and pillars sideways, hoppers keep their old facing after a mirror, and a quarter turn can ask for a hopper facing up, which cannot exist. A saved build with a powered repeater, comparator or note block also goes wrong: the builder treats their powered flag like a lever's and right-clicks to set it, which changes the delay, mode or note instead. Transformed blueprints should stay faithful, and such builds should finish with correct settings. Stored blueprints must keep matching.

In Blueprint's mirror code, a state with AXIS gets X and Z swapped whenever the mirror is across X or across Z. That is a rotation rule, not a mirror rule. A mirror only negates one coordinate, so a log lying along X still lies along X afterwards, whatever the mirror plane. The right fix is to leave AXIS alone in mirror and replace that block with FACING_HOPPER handling. As far as I can tell, mirror does not touch FACING_HOPPER at all today, so an east hopper stays east after an X mirror. I'll send its facing through mirrorDirection like other facings.

Hoppers need a guard. FACING_HOPPER has no UP value. Mirroring a down hopper across Y, or rotating one of its horizontal facings a quarter turn about X or Z, gives UP, and rotateDirectionQuarter currently hands that to setValue with no check. In both places I'll keep the old value when the result would be UP. That is lossy, but a hopper can face only down or sideways, so no value is exact. Keeping the block valid matters more than guessing a direction.

The builder problem is in SimulationWorldManager. POWERED is registered under the label "拉桿" (lever) for every block that has the property. Repeaters, comparators, note blocks and doors all carry POWERED, but on them it follows redstone and a right-click does not toggle it. The simulation then plans clicks for powered, and those clicks land on DELAY, MODE_COMPARATOR or NOTE. I'll let a boolean registration take a block class, with Block as the default, and make handles() check both the property and blockClass.isInstance. POWERED is then limited to LeverBlock. The other option is to drop POWERED entirely. That would lose levers, whose power right-clicking does set.

The state key needs care. It currently adds a fragment for every simulation whose handles() is true. If I leave it that way, the narrower handles() removes powered from repeater keys and stops keys in saved blueprints from matching. So the key loop will use state.hasProperty(simulation.property) directly, and the comment will say why. The int registration's trailing lambda has to become a positional argument, because the new parameter comes after formatter.

For tests, the headless host does not register a block with six-way FACING or a hopper. So I'll make two anonymous Block subclasses that add P.FACING and P.FACING_HOPPER in createBlockStateDefinition. The strongest facing test is invariant-based. For each of the six transforms (a 90° turn and a mirror on each axis) and each of the six facings, put the facing block at the center of a 3×3×3 box and stone in the cell it faces. After the transform, the new facing must still point at stone. That checks positions and facings against each other instead of hard-coding tables.

A second test pins the hopper and log edge cases in a 2×1×1 box. Start with a log along X at x=0 and an east hopper at x=1. After an X mirror, the log sits at x=1 and still has AXIS X, and the hopper at x=0 faces west. A Z quarter turn sends (0,0,0) to (0,1,0) and (1,0,0) to (0,0,0). So the hopper should still face west instead of up, and the log should now lie along Y. A third test saves a powered repeater with delay 3, a powered subtract comparator, a powered note block on note 5 and a powered floor lever. It runs the job with one of each item and checks each setting, that the lever is on, and that the last message is "藍圖建造完成！".